The embedded search fragment refers to support-library classes and methods through short, meaningless names: the pager adapter base class `u`, the page-listener call `a(...)`, and the menu-item helpers `d` and `c`. That makes the search-tab code hard to read and likely to break against the real support library. The fragment should instead use the library's proper names, with tab paging and search-collapse behaviour unchanged.

Right now `EmbeddedSearchFragment` imports `android.support.v4.app.u` and has `MediaPagerAdapter` extend it. It attaches a `TabLayout.TabLayoutOnPageChangeListener` through `mViewPager.a(...)`. In `onPageSelected` it collapses the activity's search menu item by calling `MenuItemCompat.d(item)` and then `MenuItemCompat.c(item)`. Those names say nothing about intent, so I have to infer what each one does. From the context they are the state-pager adapter, adding a page-change listener, checking whether an action view is expanded, and collapsing it. I map each to its proper API: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `isActionViewExpanded` and `collapseActionView`. This is a rename only. The adapter constructor still passes `fm` to super, the null checks on activity and item stay, and the collapse still happens only when the view is expanded.

The same naming problem runs through related code, such as `MediaTabsFragment`, the Juke tab base, and the search activities' fragment transactions. Those get the same treatment so the module compiles consistently. Anything else still using single-letter support calls needs a look. A test should swipe pages while search is expanded and confirm that it collapses, and also confirm the tabs stay in sync with the pager.